Live room rows show a stale anchor name. If an anchor renames himself after creating rooms, the live tab's columns still list those rooms under his old nickname. A newly created room's row in search should also show its anchor. Rooms should always appear under their anchor's current nickname, so viewers see who is actually broadcasting.

The live-tab test currently expects the recommended column to show "早高峰路况直播" under "车主小李". That is the name saved with the room when it was made. Nothing in the test changes an anchor's nickname, so a row that reads a copy of the name stored with the room passes just as well as one that looks up the account. The cause is probably that the room record keeps its own snapshot of the anchor's nickname, and the list shows that snapshot. A rename never reaches it. I want the name taken from the anchor's account each time rooms are served, not copied once at room creation. Updating every room on rename would also work, but it spreads the same fact across many records.

To pin this down, the test renames the second account in the backend's "mine" state to "车主老李" before the tab loads. It then expects that name on the first page, while the other columns keep their current expectations. The backend side and whatever builds the room rows probably need a look so that they resolve the current nickname. Search rows use the same room data, so the room-creation test should also check that a fresh room "晚高峰直播" shows up in search alongside "车主小王".